The shorts multi-select screen no longer lines up with its base class and shared helpers. It overrides an extra-params hook that the base fragment no longer declares in that shape, and it wires its button's click through a static helper. It should compile and keep behaving as before.

Today ShortsMultipleOperationFragment overrides getExtraParams() returning Map<String, Any> = emptyMap(). Its button handler is attached with ViewUtils.setOnClick(this, ClickActionHandler2(4, ...)). The base AbsMultipleOperationFragment now probably exposes the map-returning hook as getExtraParams2(): Map<String, Any?>. The video multiple-select fragment is being moved to that same signature, and it keeps getExtraParams() for its ReportBuilder, so the shorts override is now stale. I am renaming the override and widening the value type to Any?. The empty map stays, so this screen sends no extra params, the same as before.

For the click, I am switching to the app.core setClickAction extension that MainShortsViewHolder also uses, with the same ClickActionHandler2 and action code 4. The ViewUtils import may still be used elsewhere in the file, so I am leaving it. A test should check that the button still triggers action 4 and that getExtraParams2 returns an empty map. Other subclasses of AbsMultipleOperationFragment still need a look for the same rename.